When picture-in-picture can't be entered, for example because the permission is missing, playback should fall back to the full player and keep playing the current item with its existing player. Today the fallback can lose the item and the handed-over player, because the PiP view hasn't built its model yet.

In the PiP activity, a failure in enterPictureInPictureMode is caught, and the catch calls switchPlayer() and shows the permission toast. switchPlayer reads the item only from playerModel?.playItem and then sets PlayerState.pipData from playerModel?.buildPipData(). When the failure happens early, playerModel is probably still null, because the view hasn't built it yet. In that case _playItem is null and nothing is handed back. Even if an item were found, pipData would be cleared to null, which throws away the player that was handed in through PlayerState.pipData.

I'll fall back to the activity's own playItem field when the model is missing. I'll also capture PlayerState.pipData before clearing it and keep it whenever buildPipData returns null. The catch path should set isSwitchToPlayer = true before switching, the same as the normal switch path presumably does, so teardown doesn't release the player. Whether the onStop/onDestroy cleanup really honours that flag still needs a look. A test should force the PiP entry to fail before the model exists and check that the full player opens on the same item with the same player instance.